The audio visualizer keeps capturing while playback is stopped, and the bar heights it reports look wrong. The visualizer should run only while the player runs. Each bar's value should be the true magnitude of its frequency component, so the display follows the audio.

Right now PlayerStart and PlayerStop only flip mVisualizerPlayerRunning, and PlayerStop also sends message 157 so the engine clears the display. The underlying mVisualizer stays enabled either way, so capture goes on while nothing plays. I'm tying it to the player state: enable it in PlayerStart, disable it in PlayerStop, and guard both calls with a null check because the visualizer may not have been created yet. Checking the flag in the capture callback would hide the output but leave capture running, so toggling setEnabled is the better fix. Message 157 stays as it is.

The other bug is in getIntValue. It takes sqrt(real² − image²), which is not a magnitude. It comes out too small, and it gives NaN whenever |image| is larger than |real|; rounded and cast to int, that NaN likely becomes zero. The correct form is sqrt(real² + image²). A test should check that (3,4) gives 5 and (0,5) gives 5.